Several Robolectric test classes each carry their own identical copies of small helpers: typing into a field, reading text, clicking, following the next started screen, finding a titled dialog, and getting the app. The copies drift and clutter the tests. Each helper should exist once, available to every test.

Today VipTest declares its own static type(Activity, int, String) that casts the view to EditText and sets the text. ProxyHelpTest, CarCardTest and IllegalQueryTest carry the same kind of copies, along with app(), follow, text, click and dialog. All of these tests already extend AppTestBase, directly or, like VipTest, probably through BindVipBase. So the natural home is AppTestBase, as protected static methods. I'm not making a separate utility class, because that would mean new static imports everywhere. AppTestBase gets both type overloads, one taking an Activity and one taking a View, because ProxyHelpTest types into a View.

In VipTest the local type and the now-unused Activity import go. Calls resolve to the inherited helper with the same signature and behaviour. I still need to check that BindVipBase really reaches AppTestBase, and that no subclass keeps a private helper with the same name and a clashing signature. No new test is needed. Success means the suite compiles and every existing test passes unchanged.